When a file is uploaded without a target folder chosen (for example a file-manager pick with no folder), the upload request carries no folder at all, and the server can't place it. Such uploads should land in the top-level personal folder, while chosen folders keep working.

Right now the multipart form built in FileUploadManager always sends file and moduleName. It adds folderKey only when task.getKey() is non-empty. So a task with no key sends a request with no folder field, and the server probably has no way to place the file in the user's materials. The top-level folder is identified as "0". The simplest fix is to always send folderKey and fall back to "0" when the key is empty. This mirrors how moduleName already falls back to "library". I'd rather not set the default on the task when it's created, because tasks already stored without a key still need to upload correctly when resumed.

The edge case is an empty string versus null. TextUtils.isEmpty covers both. A test should check two things. First, a suffix-less file picked from the file manager uploads as a document with folderKey "0". Second, a picture sent to a chosen folder still records that folder's key on the server.